When an event's details fail to load, for example because the event id is unknown or the request fails, the event detail screen can crash. Tapping the detail, awards, video or registration rows throws, and sharing to WeChat crashes while it tries to fetch a thumbnail from the literal address "null". Even when sharing works, the thumbnail download blocks the UI thread. The screen should stay usable: the rows should do nothing until the event has loaded, sharing should go through without a thumbnail when none can be had, and the download should no longer freeze the UI.

Today shareToWeChat builds a WXWebpageObject and a WXMediaMessage from shareUrl, shareHeader and shareBody. It then calls returnBitmap on thumbnailUrl directly on the UI thread, passes the result into Util.bmpToByteArray, and sends the request. StrictMode is set to penaltyLog only, so the network call just lands in the log. These share fields, like bean, are filled only when the events response is parsed. Before that, each one is prefixed with "" and becomes the text "null".

That string is what breaks sharing. returnBitmap("null") hits a MalformedURLException, prints the stack trace and carries on to fileUrl.openConnection() with no URL, which should throw. Even if returnBitmap handed back null cleanly, bmpToByteArray would still get a null bitmap, and I expect that to fail as well. So I need returnBitmap to return null as soon as the URL is malformed. The share path should then leave thumbData unset when there is no bitmap, rather than failing the whole share. I still need to check that the IOException branch in returnBitmap already ends in null and not a half-read bitmap.

For the threading, I'll move the download, the request building and api.sendReq into an AsyncTask's doInBackground. That means flag and msg become final so the anonymous class can capture them. I could send the request from onPostExecute, but sendReq only hands the message to the WeChat SDK, so doing everything in one background step keeps it simple. Tightening StrictMode to penaltyDeath is not the answer; it would only turn today's log line into a crash. Dropping the thumbnail entirely would also lose something users can see. Once nothing in this activity blocks, the StrictMode comment that mentions the blocking download should lose that part. The comment where the share fields get filled should say that an early share sends "null" text and no thumbnail.

The click handlers for llt_deatil, llt_awards and llt_video read bean.getContent(), bean.getAwards() and bean.getEventId() without a check. The registration handler does the same inside its loginBean branch. Each needs an early return when bean is null. For registration, the guard goes inside the logged-in branch so a logged-out user still gets the login screen. The comment above the handlers should say that registration is covered too, and that the handlers do nothing until bean arrives.

The same failed-load pattern shows up elsewhere. The club row in EventAddressDetailActivity reads bean.getClub() and needs the same guard. In EventVideoActivity, gson can return null for listAll, so the size check needs a null check first. That way an event that cannot be loaded shows the empty picture instead of crashing.

The test should open EventDetailActivity with an event id that cannot be loaded, such as "99", as a logged-in user. It should make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor so the share task finishes inside the test. Then it taps share, picks the chat option in the popup, taps the detail, awards, video and registration rows, and asserts that no activity was started and nothing threw. Separate small tests should cover the empty picture in the video screen for event "99" and the club row opening nothing before its data loads.